The fragment for posting a deal thread drives its link-check loader through single-letter LoaderManager calls such as getLoaderManager().e(...) and .a(...). Nobody reading it can tell what those calls do. The rest of the codebase is being moved onto the androidx loader API with its real method names. This fragment's link-validation code should follow, so it reads clearly and stays consistent with its siblings. Behaviour must stay the same.

Right now, when there is a link to re-check, PostDealThreadFragment calls getLoaderManager().e(R.id.loader_post_thread_url_validate, loaderArgs, loaderCallbacks). That reattaches or starts the validation loader, which receives the saved link under "arg:url_to_validate". In three other branches it calls getLoaderManager().a(R.id.loader_post_thread_url_validate) and then hides the icon and progress views and resets the text colour. Those three are: no link to check, the link equal (case-insensitively) to the original urlToValidate, and the fallback else. Judging by the arguments and by how the sibling files translate them, e means initLoader and a means destroyLoader.

The shared helpers LoaderListFragment and LoaderCallbacksHelper now expose LoaderManager.LoaderCallbacks<Bundle> and androidx Loader. So loaderCallbacks passed from this fragment is probably already the androidx type, and the cryptic calls need to move to match. I map them one to one: e becomes initLoader, a becomes destroyLoader. I deliberately avoid restartLoader for the re-check. initLoader keeps the existing semantics of reattaching to a surviving loader after recreation. restartLoader would discard an in-flight check.

The UI resets after each destroy stay exactly as they are. Other callers need a look too. LoaderCallbacksHelper still calls lm.d(loaderId) in its restore path, and d should become getLoader there. A test should confirm that a matching original link never starts a validation loader and leaves canBeSubmitted true. It should also confirm that an edited link triggers exactly one validation with the new URL in the args.